HandleSuccessfulLoadingContinuation, a Java continuation of the splash screen's successful-loading step, still calls SplashViewModel.handleSuccessfulLoading directly and uses the old Result and LaunchData types. The view model's launch steps are no longer reachable that way from Java, so the continuation has to call them through a route it can reach and use the current types, or the launch flow breaks.

Today the continuation stores the SplashViewModel, a Result config, a LaunchData userData, the result and a state int. When it resumes, it sets the sign bit of state and calls outer.handleSuccessfulLoading(null, this). Its imports point at C4.Result and O4.LaunchData. The Kotlin side now uses result.Result and unnamed.UrlParams, the latter aliased as LaunchData. A Java caller cannot reach a Kotlin member that is not public, so the direct call stops compiling. I'll route the call through static top-level functions in app.start.jobs, exposed under the JVM name SplashViewModelCalls. handleSuccessfulLoading(viewModel, launchData) falls back to viewModel.getLaunchData() when launchData is null. That fallback covers the null this continuation passes.

The other way would be to make the member public, but that widens the view model's API only for generated-style callers. StartShortcutContinuation gets the same treatment. The sign-bit resume flag stays as it is. A test should resume the continuation and check that handleSuccessfulLoading runs with the view model's current launch data.